The speak and favourite buttons on the translate screen do not always use the translation that is on screen. With history saving switched off, or when history is still empty, the source text keeps a "<language name>:" prefix, so favourites store "English:Good morning" instead of "Good morning". Speaking may read the prefixed text, or a stale or missing result. Both buttons should always use the plain source text and the plain result currently shown, whatever the history setting is. History rows must keep their current "<language name>:<text>" form.

In the translatedText observer, srcTranslatedText is set to languageCodeSourceName plus ":" plus the source text before anything else. On a non-empty result it is set to the same prefixed form again. Only when Setting.switchState is on is targetTranslatedText set, also with a prefix, and used to build the HistoryEntity. The two fields are then reset to the bare source and result, but only inside the branch of the duplicate check that reads the newest existing row. So the bare values that the favourite and speak buttons expect appear only when history is on and already has rows. With history off, targetTranslatedText is never updated and keeps whatever it held before. With an empty history, both fields keep the prefix.

The cause is that one pair of fields does two jobs: the prefixed history form and the bare display form. Moving the reset to the other paths would keep that fragile ordering. I'd rather set srcTranslatedText and targetTranslatedText to the bare input and result as soon as a non-empty result arrives, on every path. The "<language name>:<text>" strings are then built inline only when constructing the HistoryEntity. The translate button still splits history rows on ":", so the stored format must not change. The duplicate check keeps reading the newest row's parts after the split and comparing them with Texttranslations as it does now. The prefixed assignment at the start of the observer goes away, since nothing else needs it. A comment inside the duplicate check describes the old reassignment, so it needs rewriting.

Tests should check exact values, not suffixes. The speak test should require exactly "Buenos días". The favourite test should check that the stored row's source is "Good morning" and its target is "Buenos días". A new test with Setting.switchState set to false should check that speaking gives the shown translation, and that starring stores and then removes the bare pair.